The shared callback classes used by the Compose screens have names like c_2 and e_2 that say nothing about what they do. PaletteScreen.colorDetails takes its onCopy and onClick parameters as f2.c_2 and e2.e_2, and the settings, status and palette screens build these handlers all over the place. Anyone reading those call sites, or the comments that refer to them, cannot tell a value callback from a click handler. Please give these handler classes descriptive names everywhere they are used, with no change in behaviour, so the screens can be read and maintained.

Today, handlers are built from a few shared classes with unclear names. In PaletteScreen, colorDetails takes onCopy as f2.c_2 and onClick as e2.e_2. The preview click is a remembered b.c_2 built from the mode state and onClick. The permission row creates e2.e_2(21) and e2.e_2(22) on every pass. The three HSL sliders receive f2.c_2(16), (17) and (18). The same classes appear in SettingsScreen, StatusPanelContent, SettingsPageContent and SettingActivity, and SettingActivity also uses E.o_2 for its tree launcher result. The integer argument seems to pick the behaviour, so one class serves many call sites.

That sharing is why the names hurt. Nothing at a call site says whether f2.c_2 takes a value, such as a slider position or a layout measurement, or whether e2.e_2 is a plain click. The comments in colorDetails refer to "b.c_2 below", which tells the reader nothing. I plan to give each class a name that describes its role: ValueAction for the f2 one, ClickAction for the e2 one, StateClickAction for the b one, which pairs a click with captured state or a callback, and LauncherResultCallback for the E one.

The code suggests another option: split each integer-keyed class into one class per tag, so that e2.e_2(21) becomes its own named handler. I am not doing that. It would change how many classes exist, it would need per-case knowledge of every tag across the project, and it could change behaviour in subtle ways. A rename keeps each constructor call exactly as it is, with the same tag and the same captured object, so the risk stays mechanical.

The edge cases come from keeping arguments and state handling untouched. The f2 class is built both with one int (2, 3, 8 to 11, 16 to 18) and with an int plus a captured object, as in new f2.c_2(15, this.callback.activity) in StatusPanelContent. The b class is built with (mode, onClick) in PaletteScreen, and with an int plus an object elsewhere: (6, save) and (9, counter). All of these must keep their arguments. In colorDetails, the remembered click handler must still be rebuilt only when (dirty & 0x380) == 256 or the slot is empty. The slider flag 4480 and the permission icon handlers stay as they are. Comments that name the old class also need the new name, or they will point at nothing.

Beyond the files I am editing, every reference to these four classes must move together. That includes the class declarations, any method that names them as parameter types (colorDetails at least, and probably gradientSlider's callback parameter, which I still need to check), and files I have not opened yet. Changing colorDetails' signature means the StatusPanelContent call that passes the f2 and e2 instances must use the new types. Before I finish, I should search for any leftover use of the old names.

For verification, the first check is that the project compiles with no remaining reference to the old names. Beyond that, tests should show that behaviour is unchanged. Each slider still reports through the handler with the same tag. The colorDetails preview keeps its remembered handler across recompositions unless onClick is reported as changed. The copy rows and save or counter actions still fire with their captured values. The tree launcher in SettingActivity still receives its result.